The LU decomposition script that the app provides as built-in algorithm text does not pivot correctly. In the first column it keeps a signed value as the running maximum. In every later column the running maximum is cleared for each candidate row. So the pivot row is often not the row of largest magnitude, and users get an unstable or wrong factorisation. Partial pivoting should pick the largest-magnitude row.

The LU script is built as one long string in luSource. The first-column pivot search starts with amax=abs(a[1,1]) and compares each later row with abs(a[j,1])<amax. But when a row wins, it stores amax=a[j,1] without abs. Once a negative entry wins, amax goes negative, the next row's absolute value beats it whatever its size, and that row takes the pivot. The fix is to store abs(a[j,1]) as well, so the stored maximum matches what is compared. Later, if(amax=0) will then test a true magnitude.

For columns i from 2 on, the inner loop over j starts with "amax=0;sum=0;k=1". That clears the running maximum for every candidate row, so the t<amax test never keeps an earlier, larger candidate. I will reset amax once per column, just before j=i, and leave sum=0;k=1 inside the loop, because the sum must still restart for each row. Nothing else in the script needs to change for this.

A good check is a matrix whose largest first-column entry is in the middle row, with a negative entry in a later row. A second matrix should have its largest later-column candidate away from the last row. Both should show the expected pivot and reconstruct A = LU with the rows permuted.